The timed no-mistakes write mode calls its interstitial ad with a method name that does not match the ads SDK, so the end-of-game ad cannot be shown the way the SDK expects. Between words, it also resets the answer slots through a helper and drawable that do not match the activity's current slot styling. The round should end with a normal interstitial. Each new word should start with plain, default-styled slots.

When NoMistakesTimer finishes after a correct word, it does three things: it advances currentIndex, clears typedAnswer, and repaints the slots through setSlotsBackground with button_enhanced2. Once currentIndex reaches the size of animalNames, it ends the round. In both ending paths, it calls interstitialAd.c(activity) inside a try block and falls back to starting launchIntent if that throws. The name c is unclear and is not the InterstitialAd API. The SDK's call is show(Activity), and the rewarded counterpart is show(Activity, listener), used in place of d. The same replacement is needed at every call site: ResultDialogListener, WriteDialogListener and PlayLevelsDialogListener2 all have the same c and d calls. I keep the direct call at each site rather than a shared helper, because every interstitial site already has its own try/catch fallback to its own intent.

For the slots, I switch to setSlotBackgrounds with button_background. I still need to confirm that PlayNoMistakesWrite exposes setSlotBackgrounds and that the drawable exists. The null-ad branch and the catch fallback stay as they are. A test should check four things: finishing the last animal with a loaded ad calls show once with the activity; a throwing show starts launchIntent; the hints extra is solvedCount / 16; and the slots carry button_background after each word.